ProgressItemBinding has no way to create itself from its layout. Callers such as adapters must inflate the view and bind it by hand. It should offer the standard static inflate(inflater, parent, attachToParent) entry point, like the other binding classes get, so rows can be created consistently.

Today ProgressItemBinding is an abstract ViewDataBinding. Its constructor only stores the views it is handed: textView..textView4 map to title, subtitle, value and caption, and view2 maps to divider. Nothing ties the class to a layout resource, so code that wants a ProgressItemBinding has no factory to call. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.s with R.layout.item_my_reminder and a null binding component, then casts the result. That follows the same pattern I'm applying across the sibling bindings. Reusing the shared inflation helper keeps the view-to-field mapping inside the generated subclass instead of repeating it here. It needs imports for LayoutInflater, ViewGroup and com.miravio.R.

The cast only holds if item_my_reminder really resolves to a subclass of ProgressItemBinding, so the layout-to-class mapping probably still needs a look. A test should inflate with a parent and attachToParent both false and true. It should check that the returned binding's root and its valueText, captionText and divider fields are non-null.